ConversationDetailFragment is hard to read and easy to break. The send-status branches, the camera and gallery request codes, the history page size and the rate-prompt threshold are all bare numbers. Several locals are misnamed: a flag that means "flash message already sent" reads like a doctor id, and a flag that decides between notifying the adapter and attaching it has a meaningless name. There are also redundant casts. I want the fragment cleaned up so each value and flag says what it means, with behaviour exactly as it is today: same codes, same page size, same threshold, same UI flow.

Today the fragment's send-status switch branches on literal codes: 100, 101 and 102 all send without a dialog, 400 and 401 show the charge dialog, 402 shows the shortage popup via popAppleNotEnough, and 500 shows the "service not enabled" toast. The camera flow starts the activity with request code 100, and onActivityResult switches on 100 for the photo and 101 for a picked local image. Paging older messages asks MessageRepository.getMessagesByPage for 20 at a time. The rate prompt fires once getCountFromTypeIsDoctor reaches at least 5, and never for the service account. None of these numbers says what it is. The comments above the cases carry the meaning, which is fragile. The same 100 means two unrelated things in two switches.

I'll give each value a name: one set for the send statuses, one for the two request codes, and one each for the page size and the doctor-message threshold. They are switch labels, so they have to be compile-time constants, meaning static final ints. If the fragment doesn't declare them yet, I need to add them with exactly the current values. The camera and gallery codes must stay separate names even though 100 collides with a send status. The two switches never share input, so the collision is harmless, but separate names keep them from being mixed up. I'd rather not move the status codes into an enum. They probably arrive as raw ints from the server or a helper, and converting them would touch code I haven't checked.

The locals are the other half. firstFlashMessageDoctorId holds the result of Preference.hasValueInBucket, so true means the flash message was already sent. The current name reads like the reverse. I'll call it flashMessageAlreadySent so that "if not already sent, put in bucket and send" reads naturally. The ordering stays: the id is written before sendFlashMessage, so a failed send is still not retried. first_message_glitem is used in three places: the full rebuild, addMoreMessages and addMessage. Each time it snapshots isLoadMessage before fillingMessages can change it, then picks notifyDataSetChanged or setAdapter. It becomes notifyDataSetChange in all three. The read must stay before the fillingMessages calls, or the snapshot semantics break.

The (View) casts on findViewById for tip_layout, pop_layout, tips_gift_sender_layout and voice_input_layout do nothing and can go. The typed casts like (TextView) and (ImageView) stay as they are. Comments that mention "request code 100" should name the constant instead. The same kind of cleanup is happening elsewhere in the app, where raw MeasureSpec modes, visibility ints, key codes, motion actions and result codes are being swapped for framework constants. This fragment should match that style.

Edge cases come down to keeping the values identical. The gallery launch that pairs with 101 isn't in the parts I'm touching. I still need to find where it calls startActivityForResult and make sure it uses the same value, ideally the new name too, or a picked image would stop reaching the PICK branch. Anything outside the fragment that calls its switch or onActivityResult with these numbers also needs a look, to confirm the values line up.

A test should pin down that behaviour doesn't move. Each status code should still reach its branch: 100–102 send, 400 and 401 show the dialog with their differing last flag, 402 composes the text then pops the shortage dialog, 500 toasts, and anything else falls to default. Paging should still request 20 messages offset by mMessageCount. The rate check should fire at exactly 5 doctor messages and not at 4. A camera result with request code 100 should still land in the photo branch.